The field names in the per-item screen's binding class (arrowImage, deleteImage, noNetworkImage, recyclerView, cancelText, manageText, titleText) do not match the view IDs the rest of the app uses. Other bindings use the ID-style names ivX, rvX and tvX. Callers should reach these views under names that follow that convention, such as ivBack, ivDelete, ivNoData, rvList, tvCancel, tvManage and tvTitle. Both the layout code and the activity code should read the same way.

Right now ActivityPerItemBinding exposes its views under descriptive names like arrowImage and titleText. Neighbouring bindings such as FragmentWallpaperBinding and ActivitySetWallBinding instead use the view-ID style: ivNoNetwork, rvEmotion, tvSetWallCancel. The mismatch means code using this screen reads differently from every other screen. The public fields are what callers touch, so I rename them to ivBack, ivDelete, ivNoData, rvList, tvCancel, tvManage and tvTitle, and leave container as it is. I keep the constructor's parameter names and order unchanged and only change the assignments. A comment there says the parameter order is fixed by the subclass call, and the subclass passes values by position. Changing the order would silently swap views of the same type, for example two of the three ImageViews, with no compile error.

Everything that reads the old field names has to change with this. That probably means the activity and perhaps an adapter. Those references still need a look, and the build will flag any I miss. The layout's IDs probably also need renaming so the generated names stay consistent. A test should check that each renamed field holds the same view it held before.